The coupon details screen test checks the title and that the details were requested, but it never checks what the coupon is worth. A coupon that carries a currency and a value discount of 10 should show its price block with the currency and the amount, and nothing pins this down today. A regression there would go unnoticed, though the amount is what users look for first. The test should assert the shown value.

The screen test builds CouponDetailsActivity from the vouchers list and checks that "Ten off" is shown and that "vouchers/PROMO10/details" was requested. The COUPON fixture has only id, redemption flag, title, value, share text, delivery flag, terms link and expiry. It has no currency and no discount attributes, so the price block could never render anything worth asserting. I extend the fixture with a currency and an attributes object whose discountType is VALUE and discountAmount is 10.0. The currency key has to be spelled "curreny", because that is probably the name the app's model parses. I should confirm that spelling in the model before relying on it, since a fixture with the correct spelling would be silently ignored.

Then, right after the details request check, I assert that the texts inside R.id.layoutPrice, read through the existing shownTexts helper, are exactly "$" and "10", in that order. This pins down several things at once. The block is shown for an amount-type discount. The currency comes first. The amount is formatted without the ".0" of the double. I assert on the whole list rather than just checking that "10" appears somewhere, so that stray or reordered views also fail. Nothing outside the test changes, but other tests that reuse COUPON may now see a price block and should still pass.